JobSettingSnackbarTask passes a raw numeric resource id, 0x7f120366, to getString for its snackbar text. Nobody reading it can tell which message is shown. The id also breaks silently if resources are renumbered. The snackbar text should come from a named string resource so the code is readable and survives resource changes.

Right now, when the item and its view are non-null, the task fetches the app context through MyApplication.getAppContext(). It then calls context.getString(0x7f120366) and posts the result with UiUtils.postSnackbar. After that it goes on to build a GetJobListCommand for the job type. The hex literal is the whole problem. These ids are assigned at build time, so any added or removed string can shift it onto a different string or onto none. Nothing at compile time catches that. Referring to the generated R class fixes this, because R.string.job_setting_snackbar_task_text is resolved by the build.

This needs the import of jp.co.fenrovex.bsd.ad.pixmaprint.R, and that string resource has to exist with the text the old id pointed to. The same cleanup is going through the job submit listener, the scan-continue listener and the job dispatcher, which likewise swap literal ids for R.string and R.layout references. Behaviour otherwise stays the same: the null checks and the command dispatch are untouched. A test should check that the snackbar posts the expected text when the item's view is present, and that nothing is posted when the view is null.